The UI tests tap views and drawer entries in ways a real user never could. They fire clicks straight on views that may be hidden or disabled, and they trigger drawer actions through the menu without ever touching a visible row. Each test class also does this in its own way. Taps in every test should behave like a user's taps, so that a test fails when a control can't actually be reached on screen.

Right now SettingsTest opens the drawer through MenuSteps.openFromDrawer(this, …). It answers the guidance dialog by calling performClick on the radio button and the submit view directly. SignedInSteps has its own openFromDrawer. That one slides the drawer open but then calls performIdentifierAction on the NavigationView menu, so the entry row is never tapped. LogoutTest skips the drawer entirely, and AppTest.click(int) simply calls performClick and idles the main looper. None of these paths checks that the target is shown or enabled, so a control that is hidden or greyed out would still "work" in a test. The fix is to have one click(View) in AppTest that refuses with an AssertionError unless the view isShown and isEnabled, then idles the main looper. openFromDrawer also moves up into AppTest so every test gets it. After the drawer is open it should find the NavigationMenuItemView whose item id matches and tap that row, and fail if the drawer shows no such entry.

In this file I switch both drawer openings to the inherited openFromDrawer, and the two dialog taps go through click(View). MenuSteps.EMAIL and PASSWORD stay in use. The tests should confirm that settings and logout are still reached through visible drawer rows, and that the dialog's radio button and submit are tappable while shown.